This activity calls Glide, EventBus and the toast library through short, unclear names such as `Glide.x(...).w(...).G0(...)`, `EventBus.c().q(this)` and `m_2.j(...)`. Those names do not match the libraries' documented API, so the code is hard to read and review. It also probably breaks against the library releases the project is meant to build with. The calls should read as the standard public API: `Glide.with/load/diskCacheStrategy/into`, `EventBus.getDefault().register/isRegistered/unregister/post/postSticky` and `ToastUtils.show`. Behaviour must stay exactly as it is now, and the other screens being updated the same way should end up consistent with this one.

Today the screen uses three libraries through names that say nothing about what they do. Images load through `Glide.x(context).w(url)`, sometimes followed by `.g(h_2.d)`, and end in either `.G0(imageView)` or `.D0(target)`. EventBus is reached through `EventBus.c()`, and the screen calls `j`, `q`, `t`, `l` and `o` on it. Toasts go through `m_2.j(text)`. The imports for `h_2` and `m_2` are just as unclear. Nobody reading this can tell which calls post sticky events and which post plain ones, or what caching strategy the top image uses. That matters in this file because the order and the kind of EventBus calls carry real meaning.

I can recover the intended meaning of each call from its position and arguments. Each `x`/`w` call then ends in `G0` when the argument is an ImageView and in `D0` when it is a custom target, so they map to `with`, `load` and `into`. The `.g(h_2.d)` option becomes `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. That matches the other screens in this same pass, such as the fragment that already imports `DiskCacheStrategy` and the adapter. In `initView`, `j` followed by `q` is the `isRegistered`/`register` guard. In `onDestroy`, `t` is `unregister`. The blur bitmap from the non-GIF target is posted with `l`, which is plain `post`. The praise-count update and the final `CommentStateEvent` use `o`, which is `postSticky`. `m_2.j` becomes `ToastUtils.show`.

The sticky and non-sticky distinction is the one place where a wrong guess would change behaviour. `CommentStateEvent` is posted after unregistering, and the comment says this is so the screen does not receive its own state event. It has to stay sticky so that whatever screen comes next can pick it up. `CommentPraiseEvent` should also stay sticky. `TopImageBlurEvent` stays an ordinary post, because the comment says FastBlur caches the bitmap on a background thread and hands it back to the UI thread. I keep every call one-for-one and change no arguments, order or conditions.

Some names inside the Glide target are still unclear: the `g_2<Drawable>` target class, its overridden `b(Drawable, f_2)` callback, and the `com.bumptech.glide.request.i`/`j` packages. Renaming those touches the callback signature. That probably has to line up with whatever the other files and the Glide version expect, so I leave them as they are here and flag them to check separately. The GIF branch and the non-GIF branch keep their split. The GIF branch loads straight into `imgAskbarPlusDetailTopImg`. The other branch goes through the target that turns the drawable into a bitmap.

This is one file in a wider sweep. The topic detail activity, the topic column adapter and the ask-bar fragment get the same mapping, including `placeholder`, `centerCrop` and `pauseRequests` where they use those. Every import of `h_2` and `m_2` across the project has to go, or the build fails. I should search for any remaining `EventBus.c()`, `Glide.x(` and `m_2.` uses once the visible files are done.

For tests, the useful checks are about behaviour, not names. The delete-comment handler should toast "删除成功" on success and the event's own message on failure, then reset `isCommentPending` and reload. Praising twice should toast `comment_dianzan_des` without a request. A successful praise should post a sticky `CommentPraiseEvent` with the new count and qid. Destroying the screen should unregister it before posting a sticky `CommentStateEvent(true, false, 0)`. Opening the screen twice should not register it twice.